In TaskExecutor, the thread pool's rejection handler lives in a local variable called `ha`, a name that says nothing about its purpose. Readers have to trace it into the ThreadPoolExecutor constructor to learn what it is. The variable should have a clear, descriptive name, and the pool's behaviour should stay exactly as it is.

The pool is built from corePoolSize, maximumPoolSize, a 3000L keep-alive in `unit`, workQueue, the default thread factory, and a ThreadPoolExecutor.DiscardPolicy held in `ha`. The comment nearby explains the rejection semantics: with an unbounded deque, threads beyond corePoolSize never start, and DiscardPolicy drops a task silently only after the pool is shut down. The name `ha` gives no hint of any of that. I'm renaming it to `rejectionHandler`, which matches the role the constructor gives that argument.

This is a local rename only. The type, the constructor call and the comment stay as they are, so there is no behavioural edge case to handle. `ha` is local to this block, so nothing else should reference it, though a quick search is cheap. No new test is needed. Existing tests of TaskExecutor should pass unchanged, which confirms the pool is still built the same way.